Calling setInterval with an interval below one millisecond, for example 0.0005 seconds, never runs the callback. Script authors expect a very small interval to fire as soon as possible rather than do nothing. Such intervals should work and be covered by the existing interval test.

EOSTimer schedules its TimerTask with both the first-run delay and the period set to (long)(sec * 1000). For sec of 0.0005 that cast gives a period of 0. java.util.Timer rejects a non-positive period, so the schedule call probably throws and the callback never runs. The start delay is different: a Date built from the current time plus 0 ms is acceptable and just means "run now". So only the period needs a floor. I clamp it with Math.max(1, …) and leave the delay alone. Rounding the interval up inside setInterval would be the other option, but fixing it where Timer's requirement lives keeps every caller covered. I also extend the comment so the 1 ms floor is explained.

In LuaGlobalsTest I add a setInterval with 0.0005 and a count of 1 that sets a global named soon. The runUntil condition then also waits for soon to be true. This pins down that a sub-millisecond, single-shot interval actually fires.